When a learner has received gifts, the remark-learner screen never shows the gift count: it sets the "x" count text but leaves the label hidden. Separately, when loading share info throws, the error is silently swallowed. Gift counts should appear, and share-info failures should be logged and not silently dropped.

In the block that fills in learner details, both branches of the `mLearnerInfo.giftNum > 0` check end up setting `mTvGiftNum` to `View.INVISIBLE`. The positive branch even writes "x" plus the count into the text first, so this is plainly a copy-paste slip. The fix is to make that branch use `View.VISIBLE` and leave the else branch hiding the view. I'll keep INVISIBLE rather than GONE there so the layout doesn't shift.

In `initShare`'s callback, parsing the result and calling `mShareBean.setShareUrl(result.url)` sits in a try with an empty catch. A failure leaves no trace and never touches `mGetShareInfo`. I'll log it with `L.e(TAG, "initShare", e)` and set `mGetShareInfo = true` in the catch. I still need to check how the flag is read elsewhere, so that a failed fetch is treated as finished and not left pending. A test should confirm the gift label is visible when giftNum is positive and hidden at zero.